When several callers request runtime permissions through PermissionsManager, every pending action gets notified of every permission result, including permissions it never asked for. An action waiting on the camera can be told about, or finished by, a location result meant for someone else. Each action should hear only about the permissions it actually requested, so unrelated requests cannot complete or confuse it.

Right now the result handler walks each returned permission and hands it to every entry in mPendingActions, removing an action whenever its onResult returns true. The manager never records which permissions an action asked for, so an action sees results from any concurrent request. If it happens to return true for a foreign permission, it is dropped before its own results arrive. To fix that I will remember, when queuing an action, the set of permissions still needed for it. I store that in a map keyed by the action and filled from the same needed list that goes to ActivityCompat.requestPermissions. In the result loop I skip any action whose set lacks the current permission, or that has no entry at all.

I considered a separate request code per action instead of the fixed 1. That would also need the activity's callback to pass the code through, and I don't want to touch the caller's side. A map keeps the change inside this class. When an action completes, I remove it from both the list and the map so they stay in sync. Actions that needed nothing are never queued, so they have no map entry. A test should queue two actions asking for different permissions, deliver a result for one permission, and assert that only the matching action is called and removed. The other action should stay pending until its own permission result arrives.